Every group of screen tests copies its own way of logging in the seeded user. Each base class saves a token and the login flag slightly differently: different token strings, and some skip saving the phone number. The Mine tests alone reset ButterKnife's static click debounce. The result is drift: a test suite that does not reset the debounce can find its clicks ignored after another suite ends on a click. All test suites should share one login that matches what a finished login leaves behind, and all should start with clicks enabled.

Today AppTest starts the fake ApiServer and points the shop.api and shop.upload properties at it, but it has no login or click reset. The login step is repeated in MineTest.logIn, CarTest.login, TripsBase.login, ReturnTestBase.logIn, ProfileTest and WalletTestBase. Each copy finds the user by phone in server.store, gives it a token, and writes that token plus the login flag through SpUtil. Only some copies also save the phone number, and each uses a different token string. MineTest also has a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That flag is shared across tests. So when a test ends right after a click, before the main looper runs what the click posted, the next test in any suite other than Mine starts with clicks switched off.

I'll move both pieces into AppTest. The reflective enableClicks becomes a @Before there, so every subclass gets it. A protected login(String phone) saves the token, the phone number and the login flag on the application context and returns the user's server record, so callers like ProfileTest and WalletTestBase can keep it. I am choosing the fuller version that also saves the phone, because some screens probably read it.

Then I remove the old helpers from the subclasses. Profile and Wallet call login("13800000001"), and CompanyTest switches from logIn to login. The callers of CarTest.login() and ReturnTestBase.logIn() pass no phone, so they must be updated to pass one. Most Mine tests still call logIn, so that name also needs a look. Those call sites are in further files. The existing suites, run together in one JVM, are what checks that no test inherits disabled clicks.